After a bid is placed successfully, the local points balance briefly shows too much. The points that were reserved for the cart get credited back, as though the bids never happened, until the server's balance arrives. The reserved points should be treated as spent, so the displayed balance never jumps up after a successful play.

On success, JodiFamilyActivity empties crtModelList, then calls UpdateCartData and then getPoints(uid). The old comment says emptying first means every reserved point is returned. In other words, UpdateCartData sees an empty cart and hands the reservation held in dummyPointsBalance back to points_balance. That is wrong for a bid the server has accepted, because those points are gone. Until the getPoints reply arrives, the user sees an inflated balance, and it stays that way if the reply fails. The fix is to zero dummyPointsBalance right after the clear and before UpdateCartData, so there is nothing to return. Reordering the calls would not help, since the cart must still be emptied.

A similar pattern, with getUserInfo in place of getPoints, appears in the other game activities: TwoDpActivity, PnlGrpActivity, CpActivity, FlSgmActivity, SpBlkActivity, OeActivity, SpActivity, DpActivity and JdBlkActivity. They all need the same line, and their comments need rewriting. I still need to confirm how each UpdateCartData computes the give-back, to be sure a zero reserve adds nothing. A test should check that after a successful submit, points_balance before the server refresh equals the pre-reply balance with no reserve added back. It should also check that the error paths still keep or return the reservation as before.